The category picker dialog crashes when the category request fails or the store has no categories. It also crashes when the user taps the confirm button before the categories have loaded, or when the selected major category has no sub-entries. The dialog should simply show no wheel or return nothing in these cases. The category request should also go over HTTPS instead of plain HTTP.

Right now the result callback fills the major list and then reads result.get(0).getCate1() without checking anything. The existing comment even admits it assumes the server returns at least one category. An empty list, whether from a failed request or a store with no categories, throws right there. The confirm handler for tv_dialog_songhuo_qd has a similar problem. It indexes categories by dalei and reads that entry's cate1 list with no guard. So tapping confirm before the data arrives, while categories is probably still null, or on a category with no sub-entries, crashes. I'll return early from the callback when the result is empty, so no wheel is built. In the confirm case I'll break out without setting a result when categories is null or empty, or when the chosen category's cate1 list is empty. That is simpler than showing placeholder entries, and the caller then gets no result code 123.

I'm also switching the request URL to https. Whether the server accepts it still needs a look. Tests should cover three cases: an empty response with no crash and no wheel, confirm tapped before loading, and confirm on a category without sub-entries. None of them should crash or set a result.